The heart-rate stats dashboard's chart mappers still refer to the old dashboard mapper class, which is now HeartRateStatsDashboardViewStateMapper. The day-offset mapper also only takes a MutableOptionList of dates, even though it stores them as a plain List. Bring it in line with the renamed helper and let it take any list of dates, so the dashboard keeps compiling and keeps building its charts.

DayHeartRateMapper holds a helper of type HeartRateStatsDashboardMapper. Its invoke unboxes the day offset, calls helper.getClass() so a null helper fails early, then calls the static buildChartViewState on that class with the stored entriesByDate, endDate, dates and locale. The helper class is now called HeartRateStatsDashboardViewStateMapper. The sibling mappers (hourly, week) and RangeFormatter are moving to that name too, so this file has to follow or it won't compile. The constructor's dates parameter is typed MutableOptionList while the field is a plain List, which ties callers to a wrapper type for no clear reason. I'm widening it to List and dropping the util.mapentries import.

I'll keep the null check and the argument order exactly as they are. I'm not adding a List-typed overload next to the MutableOptionList one, because that only keeps the dependency alive. The code that creates DayHeartRateMapper still needs a look to make sure it passes the renamed helper and a compatible list. A test should check that a non-null helper gives the same chart as calling buildChartViewState directly, and that a null helper throws NullPointerException.